In the shelves display screen, the image upload request and the shelf-info request keep running after the user leaves the screen. When such a request finishes late, its callbacks still dismiss the dialog and report errors against an activity that is already gone. That leaks the activity and risks crashes. In-flight network calls should stop when the screen is destroyed, as they should in the other activities too.

Right now `ShelvesDisplayActivity` starts two requests through `HttpManager.getRetrofitInterface()`: `postUploadImg(body)` and `getShelfInfo(map)`. Each is chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` that `subscribe` returns is thrown away. The success and error lambdas hold `dialog` and `mContext`, and they call `ThrowableCheckUtils().showThrowable(mContext, e)`. So a response that arrives after the user leaves still runs UI code on a finished activity, and the subscription keeps the activity reachable.

My fix is to wrap each chain in `disposables.add(...)` so the activity owns its subscriptions. I'm doing the same in `MsgListActivity` and `ContactActivity` to keep them consistent. A `CompositeDisposable` is a better fit than keeping a separate `Disposable` field for each call, because several calls can be in flight and one `clear()` or `dispose()` ends them all. I still need to check that each of these activities declares a `disposables` field and clears it in `onDestroy`. Without that teardown the wrapping does nothing.

One edge case: once the chain is disposed, the error lambda no longer runs, so a pending `dialog` is never dismissed from the callback. That is fine when the activity is going away anyway. A test should start a request, destroy the activity before it completes, and confirm that no callback runs and no dialog or toast appears afterward.